The contract detail screen's reload-on-reconnect flow is not wired into its view model. When negotiation cycles cannot be refreshed, the user should see a full-screen "could not refresh" error. Retry should run the same reload again for the same contract and amendment, and cancel should dismiss it. After an amendment is reopened, the contract and its amendments should load again. Role checks on that screen also need the user's stored session data to show the right controls.

Several helpers already call into ContractViewModel2 through their owner reference, but the view model has nothing to receive those calls. ReloadOnConnectCoroutine calls onRetryNegotiatorCall and an unqualified fetchAllAmendments, and it writes the error screen into owner.errorState. fetchCurrentUserRoles and SignActivityUpdater read appDataModule, which the constructor doesn't take. So I add UserSessionStore as a constructor parameter named appDataModule. fetchCurrentUserRoles writes to userDetailPrefs, so that property on the store has to become public, and the role lookups go through getRole(). I give the screen its own nullable retryScreenState field instead of reusing errorState. That field probably belongs to ErrorViewModel with its own type and meaning, and sharing it would mix this retry screen with the generic error handling. ErrorScreenState and ErrorScreenData get a small class of their own.

onRetryNegotiatorCall clears retryScreenState first so a stale screen doesn't linger. It stores the contract and amendment ids on the view model and launches a fresh ReloadOnConnectCoroutine in viewModelScope. fetchAllAmendments calls loadContractDetails with the stored amendmentId and true, where loadContractAmendments passes false. I still need to confirm that flag means "include all amendments". A test should cover three things. Retry resets the state and reruns the reload with the same ids. Cancel leaves the state null. A successful reopen triggers the amendments reload.